The reader screen keeps its fallback surah list as an untyped list. Every place that shows a surah title or builds the local audio file name has to cast entries back to Surah, and the field's own comments warn about this. Nothing stops a non-Surah value from getting in, and a mistake would only show up as a crash at runtime. I want the fallback list typed so that it can only hold Surah entries, the casts and warnings gone, and titles and file names read exactly as before. The same holds for the home screen's list.

Right now `surahList` in ListenReadActivity is declared as a raw `ArrayList`, and `initSurahList` assigns a new raw `ArrayList()` on each call. Three separate places read surah names this way: the two title-setting branches near the top of the reading flow, the block that runs before the switch that builds the local audio path, and the later lookup before the text view is cleared. Each one wraps `get(surahNumber - 1)` in a `(Surah)` cast, on the fallback list and on `HomeFragment.surahs` alike. The Javadoc on the field even says outright that readers must cast every element.

The root cause is only the missing type parameter. `initSurahList` fills the list with `Surah` objects built from a name and a number. So declaring it as `ArrayList<Surah>` and creating it with the diamond `new ArrayList<>()` matches what the list already holds. Once that is in place, every cast on `surahList` is redundant and can go. That leaves `surahList.get(surahNumber - 1).getName()`. I could also wrap the repeated lookup in a helper that picks the home list or the fallback. I'm not doing that. The title and `surahName` are deliberately read from the same entry in each branch, and the comments around them explain that pairing, so I keep the structure and only drop the casts.

Dropping the casts on `HomeFragment.surahs` as well only compiles if that field is declared with a `Surah` element type. I need to check its declaration in HomeFragment, and type it too if it is still raw. Otherwise these lines stop compiling. The same goes for any other code that writes into `surahList` or `HomeFragment.surahs`. A raw `add` of something other than `Surah` would now be a compile error rather than a latent `ClassCastException`, which is the point, but I should search for such writers before assuming there are none.

Behaviour should not move at all. `initSurahList` still replaces the shared list rather than clearing it, so old references keep their old contents and repeated calls never duplicate entries. The branch conditions also stay the same: the home list is used when it is non-null and non-empty, and the fallback otherwise. Indexing stays one-based to zero-based with `surahNumber - 1`. The comments about the raw list and per-read casting become false, so I trim them and leave the rest of the documentation intact.

The receiver that drives this activity carries a related piece of untidiness. MultiReceiver holds the same controller object twice, as `handler` and `service`. In its kind-0 case a local named `service` shadows the field, and a `View` taken from `android.R.id.content` is called `decorView`. I'm folding those into one `service` field and giving the locals clearer names (`reader`, `contentView`), and I'm rewriting the field doc to say which object kinds 0 and 1 expect. This is a naming and duplication cleanup. It does not change what is cast or when.

A test should pin down that, for surah numbers 1 and 114, the action bar title and `surahName` equal the expected names on both paths. One path has `HomeFragment.surahs` populated. The other has it null or empty, which forces `initSurahList`. It should also confirm that calling `initSurahList` twice leaves the list at the same size. Beyond that, a clean compile with no unchecked warnings on these fields is the main evidence the typing is consistent.